Several test classes (NeuTest, OverviewTest, ShoppingListTest, HistoryStatistikTest and probably others) each carry their own private unchecked cast to start a screen class taken from an Object[] table. The same boilerplate is repeated across them and it clutters the tests. The shared test base should also drop setup that nothing needs: the sdcard directory creation and an unused row id returned by the item helper.

Each table-driven test class defines a private screen(...) method with @SuppressWarnings("unchecked") that casts a table cell to Class<? extends Activity> and calls start. Some take only the row, others take a row and an index. I want one helper in AppTest that takes the cell itself, so callers write open(row[0]) or open(row[2]). That keeps the unchecked cast and its suppression in one spot. I'm taking the cell rather than the row plus an index because it covers both forms of the old helper and reads plainly at each call site. It returns a plain Activity, which is all callers need before calling findViewById, isFinishing or shadowOf.

While I'm in AppTest, I'll tidy two more things. item() returns the insert id, which callers probably don't use, so it can become void. I still need to check every caller before changing the signature. emptySdCard() creates "/mnt/sdcard" for no reason I can find; DB and BACKUP paths should probably still work without it, and the existing tests should confirm that. No new test is needed: the current table-driven tests exercise open() for every screen.